The edit form's column still goes through the project's own wrapper packages (layout.* and modifier.*) to get its spacing, alignment, measure policy and modifier. Other screens are being moved onto the Compose layout and Modifier types directly. This form should do the same, so the wrappers can eventually go. It must look the same as now: children 10 apart and aligned to the start.

Right now EditFormLambda builds its column from wrapper types. It gets a SpacedArrangement from Arrangement.spacedBy(10) and takes ModifierCompanion.Default as the base modifier. It builds a ColumnMeasurePolicy with ColumnLayoutFactory.columnMeasurePolicy(spacing, Alignments.Start, composer, 6), then materializes the modifier with ComposeLayoutHelper.materialize. I want each of these to call the Compose entry points the other migrated screens already use. That means y.k_2.h(10) for the spacing, c0.n_2.a for the empty modifier, y.t_2.a with c0.b_2.r for the column policy, and c0.a_2.d for materializing. Modifier now means androidx.compose.ui.Modifier. The member names are unclear, so I match them against the other converted files, which use the same mapping for spacedBy, Start and materialize. The changed-flags value 6 stays as it is, and so does the node setup that follows.

The main risk is type compatibility further down. modifierMaterialize is passed to ComposerUtils.set with ComposeNodeKeys.SetModifier. That setter probably needs to accept the Compose Modifier, and I still need to check it, along with anything else in this file that relies on the old wrapper types. I don't want to drop the wrapper packages until every caller is migrated. A test should check that the form still lays out its children in one column, 10 apart and start-aligned, and that recomposition still skips when nothing has changed.